The About screen no longer builds against the helpers and view models it depends on. The activity helper it creates for itself now lives in a different package. The promo-code and server-request view models, the profile controller, the alert dialog factory, the notification handler and the generated view binding are all probably reached differently now. The screen should compile again and keep its current behaviour: flash-log and upload-log updates, switching off debug logging, the missing-debug-data dialog, and opening the debug notification channel settings. Otherwise the About page, and the debug tools behind it, cannot ship.

Today `About` imports `ActivityHelper` from the `helpers` package and calls older entry points. It builds the log view model with `PromoCodeViewModel.createFactory` and passes `binding.root` to `setContentView`. It observes `getStateData()` on both view models, turns off debug with `ProfileController.setDebugMode(false, this)`, and builds the error dialog through `AlertDialogFragment.Factory.createFromResourceIds`. It reaches the notification handler through `NotificationHandler.refreshNotification(this)`. The helper now exists as a plain Java class in `ui` with a constructor that takes an `Activity`. The other entry points have probably been renamed in their own classes, and that is why this file no longer builds.

I only want to fix the call sites. I will not add shims back into those classes under the old names, because that would keep two ways in and hide the move. So the import becomes `ui.ActivityHelper`. The log view model uses `PromoCodeViewModel.create`, and the content view comes from `binding.rootView`. Why the binding exposes that name is unclear to me, so I need to check that it really is the inflated root view and not some child. The flash view model is observed through its `uploadLogData` property. The log view model is observed through `getStatus()`. Both still feed `handleFlashLog` and `applyLogState` unchanged. The dialog goes through `AlertDialogFragment.factory.createWithTwoButtonIds` with the same request code and string ids. The notification handler comes from `NotificationHandler.companion.getInstance(this)`.

There are edge cases. `turnOffDebug` still receives `false` as its first argument, so I need to check that this flag means the same as it did for `setDebugMode`. It must not invert or double-apply the switch. I also need to confirm that `getStatus()` and `uploadLogData` emit the same item types the two handlers expect, so the observers stay wired the same way. In the stop-debug handler the channel must still be created before `openChannelNotificationSettings("debug_channel")` runs. Otherwise the settings page opens for a channel that does not exist.

Other callers of the old `helpers.ActivityHelper` and of these renamed members probably need the same update, so I will search the project for them. A test should show that the screen inflates and shows its root layout, and that both observers fire on emitted values. It should also show that stopping the debug log leaves debug mode off. Entering a bug report without debug data should show the two-button error dialog. The stop-debug confirmation should create the debug channel before opening its settings.